When a download fails partway through, DownloadManager leaves the partially written file on disk. This happens in both download paths: the one that writes to an arbitrary parent folder and the one that writes into the app's private files directory. The leftover file is a real problem for the private-files path. On a later call with deleteOnExit false, the existing-file check treats it as a finished download and reports success. That same early-success callback also passes the file name where the parent path belongs. Failed downloads should leave no file behind, and the callback should report the correct path.

Today both download entry points open a FileOutputStream and hand it to saveBody2File along with the caller's OnDownloadListener. When writing fails, saveBody2File posts onDownloadFailed to the UI handler, and nothing removes the file that was being written. For the private-storage variant, the next call with deleteOnExit false checks whether new File(context.getFilesDir(), dstFileName) exists. It finds the truncated file and calls onDownloadSuccess right away. That early return also passes dstFileName as both arguments. The normal success path passes path as the parent, so the first argument should be path too.

I'd rather not teach saveBody2File about the file itself. It receives the response body, a stream, the names and a listener, not the file itself, and its failure handling is shared. Instead I'll wrap the listener in a small static decorator. The wrapper deletes the given File in onDownloadFailed, then forwards the call. It forwards onDownloadSuccess and onDownloading unchanged. It null-checks the inner listener, because callers may pass null, and the existing code already guards mOnDownloadListener against null. The first entry point already builds a File from isExistDir(dstFileParent) and dstFileName, so I can pass that. For openFileOutput, the file corresponds to new File(context.getFilesDir(), finalDstFileName), which matches the existence check. The delete runs on whatever thread invokes onDownloadFailed, probably the UI thread through mUiHandler. That is acceptable for a single file delete. It also runs after the stream would have been closed, which is worth confirming in saveBody2File.

A failure before onSuccess runs, such as a network error, probably never creates the file, so the wrapper doesn't matter there. A test should simulate a stream error mid-body and assert that the target file no longer exists and onDownloadFailed still fires. It should also assert that a repeat call with deleteOnExit false then re-downloads instead of reporting success. A third test should check that the early success reports path as the first argument.